The bookshelf wall still builds its rows from the old bookstore book item type, while the shelf views, click handlers and view models around it now pass the bookshelf's own shelf data. The wall rows need to hold and accept that same shelf data. Otherwise casts and constructors disagree across the bookshelf code and the module cannot compile or run. The way books are grouped into rows must not change.

Today BookshelfObserver copies the list of more books and appends one placeholder BookItem, built with mostly null arguments, 0, true and 16383. It then walks the list and packs up to three entries into each BookStoreWallProvider.WallBean. It casts each element to BookItem for the first slot and for wall.two and wall.three. The index moves forward inside the loop body, so seven entries give rows of three, three and one. The click listeners and dispatchers that consume these items (ClickDispatcher, DispatchClickListener2, MultiClickListener, BookClickListener) now cast to BookShelfData. Leaving BookItem here would make the wall hand out objects of the wrong type, and those casts would fail.

I only change the type. I swap the import to app.bookshelf.BookShelfData, build the placeholder with the same argument list, and cast to BookShelfData in all three slots. The row-packing logic stays exactly as it is. This relies on BookShelfData having a constructor with the same shape and on WallBean's fields and constructor now taking BookShelfData, which I still need to confirm. A test should feed a list of a given size and check that the placeholder is the last entry. It should also check that rows fill three at a time, with a partial final row.